Every fire-and-forget action in the view model layer (updating chat details, loading a post's comments, sharing a post, creating a wallet top-up invoice, and similar ones for bans, reposts, likes and edits) starts its work through its own one-off coroutine class built at the call site. That spreads the real logic across many small classes and duplicates it where two screens do the same thing, such as reposting. The work should live in ordinary reusable suspend code that each call site simply launches. User-visible behaviour, guards and arguments must stay exactly as they are.

Right now each branch of ActionLambda calls V5.A_2.s on the model's scope, passing null, null, a freshly built coroutine object and the flag 3. UpdateChatDetails, LoadPostComments, PostShare and WalletTopupInvoice each carry their captured values plus a null continuation slot. The surrounding conditions stay as they are: comments load only when the payload list is empty, a share starts only when the current user and their id are non-null, and an invoice is requested only while model.refreshingFeed reads false, so repeated taps start at most one.

I'm keeping the launch call and all its other arguments, and replacing only the block. It becomes a two-argument lambda that ignores the scope and hands the continuation it receives straight to a suspend function or a small task object. For the chat update, share and invoice that means top-level suspend functions. For comments it is a task object whose invoke takes the continuation. I prefer this to keeping per-site coroutine classes because the same body can then be reused. The other call sites already point the same way, with both repost paths going through one RepostAction. The main risk is argument order. The share function takes model first, then post, target chat and user id, and the old constructor ordered them differently. The invoice's navigation callback needs a cast to Function1, so I have to check that its runtime type really is one. The continuation also needs a cast, because the lambda's parameter isn't typed.

The old coroutine classes probably become unused once every caller is moved, and I still need to check that before deleting them. Tests should check several things. Each action reaches its suspend body with the same ids, title, description, value and currency as before. A second invoice tap while refreshingFeed is true launches nothing. A non-empty comment payload triggers no load. A missing user id skips the share, and the reactions lookup that follows still runs.